When a simple data entity hands out a file descriptor for one of its resources, the descriptor's offset is wrong. It treats the resource's start as a position in the archive file, but that start is really inside the entity's entry. Anything that streams from the descriptor, such as audio, reads the wrong bytes. The descriptor should point at exactly the bytes that reading the resource directly returns.

Today SimpleDataEntity.getResourceDescriptor duplicates the file descriptor of the entry's asset in the ZipResourceFile. It then builds a new AssetFileDescriptor using entity.Start and entity.Length as the offset and length. The byte-reading path, getResource, treats Start as an offset inside the .edf entry: it skips Start bytes of the entry stream and reads Length bytes. So the descriptor only lines up when the entry happens to begin at byte zero of the archive, which it never does. The fix adds the archive descriptor's own getStartOffset to entity.Start. It also closes that intermediate descriptor after the dup, since the returned one owns its own handle. DataEntity probably already does this for audio, so the two entity classes should end up matching.

While I'm here, getResource uses skip and read. Both may stop short, and read can return fewer bytes than asked for. I'll switch to skipBytes and readFully on a DataInputStream. The test should read through the descriptor's FileDescriptor at getStartOffset for getLength bytes, and assert the result equals getResource for the same resource. That check pins both paths to the same bytes.